When someone submits a relieve request for an alarm task and the server refuses it, for example because the account has signed in on another device, the relieve screen closes anyway as if the request had gone through. The screen should instead show the server's reason and stay open, so the user knows the request failed.

Today the relieve screen's `onSuccess` callback for the request treats every response as a success. It sets result code 2 and calls `finish()`, and the caller takes that code to mean the request went through. But the server can send back an HTTP response whose body carries a failure status and an error description, such as when the session is invalidated by a login elsewhere. I check `getStatus()` against 900000, which is the success code. I set result 2 and finish only on that code. For any other status I toast `getError_description()`. I guard the toast on `getContext()` being non-null, because the callback can arrive after the activity is gone.

The test signs a user in and makes an alarm task. It opens `RelieveAlertActivity` with the task id, types a reason, and then logs the same phone in again to kick the session. After that it taps next. It should wait for the toast "账号已在其他设备登录" and assert that the activity is not finishing.